Viewing someone else's profile overwrites my own status and selected location with theirs, because the shared status and location state is updated from whatever business card gets loaded. Only my own card should do that. Separately, the vertical margin around the list on the profile screen comes out smaller than intended on non-integer screen densities, so it should scale properly.

Right now applyBusinessCard runs on the UI thread and always calls StatusManager.setStatus and LocationManager.selectLocationByName with the card's values, then applyBusinessCardUi. Those managers hold the current user's state, so opening any other participant's profile corrupts it. I'll keep the UI update unconditional and wrap the two manager calls in a check that participant's id equals the id from ParticipantManager.getCurrentUser(). I'm comparing ids with equals rather than comparing participant objects, because the profile's participant is probably a separate instance from the current user. I should confirm that getCurrentUser() can't be null here, and that participant is always set before a card arrives. Otherwise the check throws.

The margin bug is operator precedence. In (int) scale * 15 the cast truncates scale before the multiply, so a density of 2.625 gives 30 px instead of 39. Parenthesising the product fixes it, and I'll update the comment to match. Tests should confirm that another user's card leaves StatusManager and LocationManager untouched while the own card updates them, and that topBottom equals (int)(scale * 15) for fractional densities.